Every screen that opens the contacts picker selects the picker's mode by passing a bare integer under the "type" key. No one can tell what 1, 2 or 7 mean, and a typo silently opens the wrong mode. Callers should refer to the modes by readable names defined by the picker itself.

This screen opens WxContactsAct with request code 20 from two places: the first user slot sets manIndex to 0 and the second sets it to 1. Both put "type" = 1 into the bundle, which appears to be the single-sender selection mode. The literal says nothing about that. The same pattern repeats across the chat, group red packet, moments, group create and settings, star contacts, status and pay-success screens, using values 1, 2, 3, 5, 6 and 7. Each of those screens has to change along with this one.

I am referencing named values on WxContactsAct's companion, such as sendManLabel for 1. I prefer that to an enum or a new extras API, because the picker probably still reads an Int from "type", and keeping the integers identical leaves behaviour untouched. Tests should check that each constant keeps its old numeric value and that this screen still gets its result on request code 20.